SurfaceTextureHolder should act like a normal SurfaceHolder to its callbacks. When a SurfaceTexture is set on the main thread, getSurface() should return the new surface at once and listeners should get surfaceCreated. When the texture is cleared, getSurface() should return null and listeners should get surfaceDestroyed.

Right now the holder extends AbstractSurfaceHolder. When the texture changes, it builds a surface and calls dispatchSurfaceChange(surface, 0, 0, 0). If the caller is already on the handler's main-looper thread, it calls it directly. Otherwise it posts it, and the lambda captures that exact surface. I want to move this class onto the shared SurfaceHolderBase in the view package. That way surface replacement, the getSurface() state and the created/destroyed callbacks follow one set of rules instead of a separate path. I still need to confirm that SurfaceHolderBase's replaceSurface updates the stored surface and fires surfaceCreated or surfaceDestroyed, depending on whether the new surface is null. I also need to confirm it sends no surfaceChanged when the format and size are all 0, since this holder never knows them.

The threading split and the captured-surface lambda stay as they are, so only the base class and the method name change. A Robolectric test should set a texture on the main thread, check that getSurface() is non-null, clear it, and check null. It should also pin down that the callbacks see exactly created then destroyed, with no changed event.